Many of our statistics fragments still hand-cast the results of view lookups to the field's type, even though the lookups already return the right type. The IDE flags every one as a redundant cast, which clutters the warnings list and buries real issues. The header and list view lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In initView the list is fetched with getView(R.id.myListView) and cast to MyListView. In initHeaderView the three date-range CheckBoxes (thisWeek, thisTenDay, thisMonth) and the two TextViews (tvStartDate, tvEndDate) are fetched with headerView.findViewById and each is cast explicitly. On a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. For getView I still need to check the base fragment's helper. If it returns a generic T, dropping the cast compiles. If it returns a plain View, the cast has to stay. The mFlowLayout and mPieChartView lookups use a parenthesised cast form. Removing those would be harmless, but I'm not required to touch them here.

Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point as before. Nothing about call order changes: the header is still inflated before initDataTv, which depends on the date TextViews living in it. The same cleanup applies to the sibling fragments that build similar headers, so they all read alike. There is no new logic to test. The checks that matter are that the build compiles and that a fragment smoke test still finds every header view non-null with its checked-change listener attached.